The action listeners in app.prescription, such as ItemDeleteListener, implement an interface named j1.b_2 whose callback is g(a_2). The names say nothing about what they are, so the code is hard to read and maintain. Listeners should read as ordinary action listeners with an action-performed callback that takes an action event. The delegate they call should also have a name that says what it does.

ItemDeleteListener imports j1.a_2 and j1.b_2, implements b_2, and its static create returns b_2. Its g(a_2) passes the owner ActivityFilterPanel and the event to ActivityFilterPanel.access$300. The names are unclear, so it is hard to tell this is an action listener, or what the panel does with the event. The same pair of types is used across many listener classes in other packages, so I am renaming them project-wide. They become events.ActionListener and events.ActionEvent, with the callback actionPerformed. Every implementer has to move with them, or the build breaks. Each listener's create, wrap or instance return type changes to match.

In this file I also point the delegate at ActivityFilterPanel.onCareToggled, with the same (owner, event) arguments. That panel method has to exist under that name with a static signature, so I still need to check it against access$300's body. The class javadoc still mentions access$300 and should probably be updated to match. A test should fire actionPerformed through the listener returned by create and check that the panel reacts as it did before.